The find-usages command only reports which word searches the registered reference-search executors ask for. It never shows the references those searches actually find. It also cannot resolve string references such as a template name in render(), because no interpreter is set. The command should take an optional interpreter and report the references found. The open-in-browser command also needs an optional interpreter so it can work on a Django project folder while its server runs. Both should be documented in the command overview.

This file holds the overview of the example's commands in its class Javadoc. It currently describes find-usages as taking only a path and a caret position, and reporting the provider, the words scanner and the reference-search executors. The view now sets the project SDK from an optional third argument, defaulting to /usr/bin/python3, before it resolves the caret. When no named element holds the caret, it falls back to the file itself. Instead of calling each executor by hand, it runs ReferencesSearch.search and prints the references found along with the words searched. The overview has to describe the new optional interpreter argument and the fact that the command now reports found references. Otherwise users reading the list would not know the argument exists. The open-in-browser entry likewise gains an optional interpreter. Its providers' URLs only matter on a Django project folder while the Django server runs, so I say that in the entry too. The BrowserView change itself still needs a look to make sure the wording matches.

I keep the bracketed optional-argument form that live-preview already uses, so the list stays consistent. The links to FindUsagesView and BrowserView stay unchanged. The behaviour this documents is pinned down by the Django find-usages test. That test checks that the word search for a template's name finds the templates that extend it. It also checks that a comment, or a same-named file in another folder, is not counted as a reference.